The widgets load their theme and default backgrounds through a scatter of inconsistently named bitmap helpers that take different option arguments. I want every widget to go through one consistent bitmap-decoding API so background loading behaves the same everywhere and stays easy to maintain.

In AirStatusWidget's background setup, the theme's displayBackgroundFile is loaded with BitmapUtils.loadScaled using BitmapUtils.defaultMode. If that yields null, the defaultsquare drawable is loaded with loadResource. The other widgets do the same job under different names, such as loadFile, loadBitmap, loadScaledPng, getScaledPng and loadResourceBitmap, and with different option values: defaultMode, defaultOptions, defaultConfig and Config. I'm settling the whole family on decodeFile and decodeResource, both taking BitmapUtils.defaultConfig. I'm not picking one of the existing names because none of them is already shared by the rest.

Here I only swap the two calls. The argument order stays the same: source, config, w, h, then false. The null fallback to defaultsquare and the theme null checks are untouched. Every other widget needs the same rename. BitmapUtils itself still needs a look, to confirm that decodeFile returns null on failure so the fallback still fires. A test should check that a missing theme file still produces the defaultsquare bitmap at w by h.